When I open a call's detail and go back, the calls screen no longer shows or updates its data, because it never starts observing again on the rebuilt screen. Coming back from the detail should show the calls list exactly like the first visit.

The fragment uses viewModelCreated to remember that it has registered its observers, so a tap on the new-call button after a refused permission does not register them twice. The flag lives on the fragment instance, though, and the instance outlives its view. When the detail is pushed and then popped, onViewCreated runs again with a fresh binding, but the flag is still true from the first view. Setup then assumes observers are already attached. The old ones are probably tied to the destroyed view's lifecycle, so nothing feeds the new view.

The flag really describes the current view, not the fragment. I reset it to false in onViewCreated, right after the binding is made and before setupView and the permission check run. Clearing it in onDestroyView would also work. Resetting it where the new view is set up keeps the rule next to the code that reads it. The refused-permission path is unchanged: with no READ_CALL_LOG, the flag stays false until the button is pressed, and a second press still does not register twice. I also update the field's comment to say it tracks the current view. A test should open the detail, go back, and check that the list shows and updates. It should also check that pressing the button twice after a refused permission registers the observers only once.